The reader fragments that derive from BaseReaderFragment depend on base-class members with one- or two-letter names: r for the cached root view, s_2 for the context, p for the request handler, u for the "request in flight" flag, and several unrelated helpers that all share the name a. The column read-activity list is hard to read and easy to break because a call like a(rootLayout) does not say whether it hides a spinner or shows an error. I want these members to have descriptive names in the base class and in every fragment that uses them. Behaviour must stay exactly the same.

Today CommColumnReadActivityFragment builds its view tree once and caches it in r. On later calls it detaches r from its old parent and returns it again. It styles the list divider through s_2, and it builds GetColumnReadActivityRequest with p as the callback handler. It guards against overlapping loads with u: a load starts only when u is false, and u is cleared on success, on failure, and on the no-network path where no request is sent. Its loading and error UI goes through overloads of a. With one argument, a clears the loading animation. With a RequestResult, it shows an error view. With an icon, a message and a button text, and optionally a listener and a number, it shows an empty or error prompt.

The problem is purely readability. None of these names say what they are, and the a overloads are the worst case, because each call can only be understood by counting arguments. The same pattern repeats in CommunityAttenFragment, PlanTopFragment and probably other fragments. So the renaming has to happen in the base class and in all of its subclasses together, or the build breaks. I will map r to rootView, s_2 to context, p to handler, and m (which CommunityAttenFragment passes into its adapter) to logTag. The a overloads become hideGifLoadingByUi, showErrorView or showEmptyView depending on what each one does. The base-class declarations still need checking, to make sure each overload maps to the right new name and that hideGifLoadingByUi with a single view already exists with the same meaning.

For the in-flight flag, I will declare a boolean isLoading in this fragment rather than just renaming u in the base class. The flag only makes sense for each fragment's own list paging, so keeping it next to the code that sets and clears it makes the guard readable in one place. CommColumnArticleFragment already reads and writes isLoading, and CommunityAttenFragment gets the same declaration. The comments that mention u should name the new flag too. An alternative is a shared protected field with a better name, but that would keep state that only some subclasses use on the base class.

The remapping must be exact. In onSuccess, the one-argument a(rootLayout) appears twice and hideGifLoadingByUi(r) once. All three stay as three hide calls, now on rootLayout, rootLayout and rootView; I am not tidying up the redundancy in this pass. The no-network path builds a fake RequestResult with error code "9998" and passes it to the two-argument a. That becomes showErrorView, not showEmptyView. The four-argument call used when articleList is empty and the six-argument call in onFail both become showEmptyView. Picking the wrong overload would still compile in some cases but show the wrong screen.

Everything else stays the same. The first page still asks for 0..9 and later pages ask for pageOffset to pageOffset+9. onFail still sets firstPage to false. The receiver is still registered with "ACTION_READ_ACTIVITY_INFO_CHANGE". The divider stays transparent at 10 dp. The background still uses gray_f1f1f1.

Tests should confirm that the behaviour has not changed. A second loadData call while a request is in flight must send nothing. isLoading must be false again after onSuccess, after onFail, and after the no-network branch, so the next pull can retry. The requested ranges must be 0..9 for the first page and offset..offset+9 after that. The view returned on a second onCreateViewImpl call must be the same instance as the first, with no parent. An empty result must show the time-out prompt and hide the list, and a failure with an empty list must still show the empty view with the refresh button wired to the fragment.